EmojiInitRunnable is hard to follow. Its constructor argument is named sdkInt, but it only selects which branch run() takes, not an SDK level. The default branch also reads O.n_2.a into unused locals around the trace section. Clean this up without changing what any value does.

Today EmojiInitRunnable keeps a single int field, sdkInt, and run() switches on it. Values 0 and 1 do nothing, 2 increments Q1_2.k, and anything else loads EmojiCompat inside a trace section, with Trace.endSection in a finally block so begin and end stay paired on the thread. The name sdkInt suggests a platform version, but the class comment says the value is just an index choosing the work. I'll rename the field and constructor parameter to kind. Because the field is public, I'll probably need to check other classes for direct reads of sdkInt and update them.

In the default branch, two locals, i and i2, read O.n_2.a and are never used. I'll drop them. Reading a static field might trigger class initialization of O.n_2, so I should confirm nothing depends on that side effect before removing the reads. Simply leaving them in place would keep the clutter this cleanup is meant to remove. The try/finally stays as it is.

Tests should pin down that 0 and 1 are no-ops, that 2 increments Q1_2.k exactly once, and that the default value still ends the trace section when the load throws.